Drawing code in the interaction screens sets shape colours through a helper class and method whose names, x_2 and k, say nothing about what they do. Anyone reading a render method such as the pull/push resultant scene has to open the helper to learn that the call just sets the ShapeRenderer's colour. The helper and its methods should carry descriptive names, and every caller should read clearly. The drawing output must not change.

In this screen the render code calls x_2.k three times: with (150/255, 154/255, 175/255, 1) before the band between ground and sky, with half-transparent white before the arc, and with orange (1, 0.4, 0) before the resultant bar. The class x_2 sits in the androidx.recyclerview.widget package, but its Javadoc says it holds the app's own helpers and is not an AndroidX class. Its single-letter methods (c, d, k and others) hide their purpose. The fix I choose is to rename the class to StyleHelper and give each method a name that says what it does: k becomes setShapeColor, c becomes circleBoxSize, d becomes pixelsToDp. I could instead inline shapeRenderer.setColor at each call site, and this file already calls setColor directly for colorArc. But the helper is shared by many screens, so renaming it is a smaller, mechanical change that keeps behaviour exactly the same.

The package stays as it is, so only the import line and the call sites change. Every file that imports x_2 needs the same edit. That includes Screen1 through Screen4 and both WaterPressure classes, and probably more files I have not opened yet, so I will search the project for any remaining x_2 references. The arguments stay exactly as they are. No test is needed beyond a clean compile with no leftover x_2 or k references, plus a visual check that the colours are unchanged.